The video list request in the presenter takes titleId, title and pageNum. The list endpoint is actually keyed by a type, an id and a device id. Because of that, the view gets a title where it expects to know which list the items belong to. Requests should carry the right values, and the view should receive the request's id.

Right now loadVideoList(titleId, title, pageNum) forwards those three values plus "android" to postVideoList. The anonymous Consumer captures the final title and hands it to showVideoItems when the info list is non-null and non-empty. Otherwise it calls emptyData. The contract's parameter is named pullMode, which matches neither side. I'm renaming the parameters to type, id and deviceId so the presenter matches what postVideoList takes. Only id needs to be final, since it is what the consumer captures and passes through with the items. I'm keeping the positional order and the "android" argument rather than reshaping the call.

The contract's second parameter becomes id, and its comment says the request's id is passed through. Callers of loadVideoList probably pass title-era values and still need a look. So do the implementations of showVideoItems, which may treat the string as a title or a pull mode. A test should check that the id given to loadVideoList is the one showVideoItems receives, and that a null or empty info list still ends in emptyData.